The drag-to-reorder callback for our RecyclerView lists does not line up with androidx's ItemTouchHelper.Callback. Its overrides and its movement-flag helper use unclear single-letter names (A, q, r, y, B, t) that the library does not declare, so the class does not build against the real RecyclerView, and ItemTouchHelper would never call these hooks anyway. I want selection changes, moves, swipes, the drag and swipe switches and the movement flags to plug into the library's actual callback methods, so long-press reordering works again in both grid and list layouts.

Right now DragSwipeCallback extends ItemTouchHelper.Callback, but the methods marked @Override are named A, q, r, y and B, and getMovementFlags builds its result through Callback.t. None of these match the androidx API, so the annotations fail to compile. Even without the annotations, ItemTouchHelper would only reach its own defaults. The bodies themselves look right. The selection hook forwards non-idle action states to adapter.onItemSelected before calling super. The move hook checks dragEnabled and reads getBindingAdapterPosition on both holders to block drops on protected positions. The swipe hook is empty.

The fix is to give each method its real name: onSelectedChanged, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove and onSwiped. The flag helper becomes makeMovementFlags, and the super call inside onSelectedChanged changes with the method. I am keeping the bodies and return values exactly as they are, so the fix stays a name correction and not a behaviour change. I could drop the @Override annotations to get the build through, but that would hide the mismatch and leave the callback inert. isLongPressDragEnabled returning swipeEnabled while isItemViewSwipeEnabled returns false looks odd and needs its own look. This rename does not touch it.

The same kind of mismatch exists in the adapter's attach, span-count and notify calls, in ViewHolderAction's holder type, and in the view-binding classes. Those have to be corrected alongside this, or the module still will not build. A test should attach the callback to a RecyclerView through ItemTouchHelper and pin down three things. getMovementFlags must equal makeMovementFlags(15, 0) for GridLayoutManager and StaggeredGridLayoutManager, and makeMovementFlags(3, 0) otherwise. onMove must reach the adapter only when dragEnabled is set. A non-idle onSelectedChanged must reach onItemSelected.